Card payment rejects some valid query replies as "abnormal data" because the length check asks for more content bytes than the fields read from the reply need. Payments that succeeded should be accepted. Cancelling a running payment should also reliably stop its polling.

In the payment query handling, a reply is treated as abnormal when contents.size() is below 80. The comment beside the check says the field slices only reach up to index 69. So the threshold is stricter than the parsing needs, and a shorter but complete success reply triggers error(). I am lowering the threshold to 69 so it matches what the slices consume, and updating the comment to say the same. I am not relaxing the check further. A test should feed replies at and just below that bound and confirm that the short one is still rejected and the boundary one parses. I should check whether each slice's end index is exclusive, because that decides whether 69 or 70 is the true minimum.

Separately, mRelease is a plain boolean. It is probably set from another thread to end the retry loop, so the loop may never see the change. Making it volatile fixes visibility without adding locking. I am doing the same in the sign task.